The Unity Ads mediation adapter no longer builds against the reworked shared mediation layer and the restructured Unity ad classes. The shared error type, the logger's debug call, the helper that reads a future with a fallback value, and the interstitial cached ad's constructor have all changed, and the adapter still uses the old forms. The adapter should compile again and behave exactly as before: the same disabled reasons, start errors and no-fill messages, and the same test-mode handling. It should also keep exposing its test-mode flag to code that reads the field directly.

The adapter decides whether it is on board by looking up `com.unity3d.ads.UnityAds` by name. If the class is missing, it logs a debug line and reports `SDK_NOT_INTEGRATED`. On start it throws `AdapterException` when the device is unsupported or when "game_id" is null or empty, and it fails the start future with an internal error if initialization fails. For a programmatic interstitial or rewarded fetch it completes with a NO_FILL failure whose text names the ad type. `setTestMode` always updates `testMode`, and it also updates `testModeOnInit` while the adapter has not started successfully. None of that behaviour needs to change. The call sites just need to match APIs that have moved underneath them.

The shared layer has moved in three ways. The error enum passed to `AdapterException` is now `AdapterErrorCode`, so `SDK_NOT_FOUND`, `NOT_CONFIGURED` and `INTERNAL` are taken from it. `Logger.debug` no longer takes format arguments here, so I build the message with `Logger.format` and pass the result; the text and both arguments stay the same. The fallback read of `adapterStarted` becomes the `getOrDefault(false)` extension on the future, replacing `FutureUtils.getOrDefault`. The Pangle adapter switches to the same extension, so I should follow that pattern rather than wrap the call in a local helper.

The interstitial cached ad is now built on a shared full-screen base class, `UnityAdsAd`. Its constructor takes `placementId` and `metadataProvider`, so the named arguments in the interstitial branch must be renamed. The rewarded class keeps its `instanceId` and `unityAdsInterceptor` parameter names and forwards them to the base itself, so I leave the rewarded construction alone. I could instead give the interstitial class aliases for the old names, but that would leave two spellings of the same constructor with no benefit.

There is a quieter issue in the programmatic no-fill message. It sits inside an `apply` block on the cached ad, and the unqualified `adTypeName()` there probably resolved through an implicit receiver that the new base class no longer supplies. Writing `fetchOptions.adTypeName()` makes the receiver explicit and keeps it safe from whatever members the cached ad gains later. I make this change in both the interstitial and rewarded branches so they stay identical.

I also mark `testMode` with `@JvmField`. Callers that read the field directly, probably Java code or tests, should not depend on a generated getter. I still need to check that nothing overrides this property and that nothing calls `getTestMode()`/`setTestMode` through the accessor. A `@JvmField` property has no getter, and a Java caller's `setTestMode` would land on the adapter's own override, which has the extra `testModeOnInit` side effect.

Tests should pin the behaviour that is supposed to survive. A missing class yields `SDK_NOT_INTEGRATED`. An unsupported device yields `SDK_NOT_FOUND`. A null and an empty "game_id" both yield `NOT_CONFIGURED`. A failed initialization sets an `INTERNAL` exception on the start future. A programmatic interstitial or rewarded fetch completes with NO_FILL and a message containing the ad type name. Calling `setTestMode` before start updates both fields, and calling it after a successful start leaves `testModeOnInit` unchanged.